The members injector for MovieDetailsFragment does not satisfy the MembersInjector contract, because it has no injectMembers implementation, so it fails to compile. Its static setter name also does not match the assistedFactory field it sets. The fragment should build and receive its assisted factory.

The class declares that it implements MembersInjector<MovieDetailsFragment>, but the only member it has is a static setter, injectViewModelAssistedFactory, which writes movieDetailsFragment.assistedFactory. Without an instance injectMembers(MovieDetailsFragment) the interface method is unimplemented and the class won't compile. The setter's name also describes a "ViewModelAssistedFactory" while the field it assigns is just assistedFactory, so the usual inject-plus-field-name convention doesn't hold.

I'll add an injectMembers override and rename the setter to injectAssistedFactory. injectMembers can stay empty, with a note that fields go through the static methods. I'm not wiring a provider into this class, which would mean adding fields and a constructor. Callers of the old name, probably the generated component or Hilt entry point, need to be found and switched to the new name. A build check should confirm the project compiles. A fragment test should confirm assistedFactory is non-null after injection.